The routine in PreferenceCache that repairs stored preference objects casts each entry's key to String, even though the entry's key is probably already typed as String. The redundant casts clutter the code and hide the real types. The code should read cleanly with behaviour unchanged.

The repair routine walks preference entries. It tries to decode each value, and if decoding gives nothing it calls getObject for the key. When that also returns null, it removes the key through the editor. If decoding succeeds, it writes the decoded object back with putObject. Any failure is logged with the key, value and class name. Every use of the key goes through an explicit cast to String. That suggests the entry was once a raw or Object-keyed type. If the map entry is now declared with String keys, the casts do nothing but add noise.

I'll drop the casts in the getObject, remove, putObject and log-message calls and leave the control flow alone. The cast on the value passed to decodeObjectDoubleBase64 stays. First I need to check that the entry's declared type really has String keys, or compilation will fail. This is purely cosmetic, so existing tests for the fix-up path should pass as they are. One covering the remove-on-null branch would be enough to confirm nothing shifted.